The async tasks in the LogIn activity carry needless temporary variables. In each onPreExecute, the dialog message string goes into a local before it is passed to setMessage. In each doInBackground, the server response goes into a local called result that is returned on the next line. This pattern repeats across several inner tasks and is part of a wider cleanup of the same habit in other activities. I want these methods tightened so each value is used or returned directly. Runtime behaviour and user-facing text must stay exactly the same.

Today every async task in LogIn follows the same shape. onPreExecute builds an AlertDialog.Builder, stores the message ("Please Wait.. You will receive a OTP for login conformation." in one task and "Please Wait..." in the others) in a local String x, and then calls alert1.setMessage(x). doInBackground creates a Request, assigns the value of RequestToWebServer(URL, FunctionName, MetaData, RowLen) to a local result, and returns it. Neither local is read anywhere else. They only add noise, and static analysis tools commonly flag this pattern as an unnecessary temporary.

Nothing is broken here. The need is readability and consistency with the matching cleanup in the other activities, where doInBackground bodies become a single return of new Request().RequestToWebServer(...). So for each of the four tasks in this file I want to inline the literal into setMessage and return the request call directly.

Inlining the string into setMessage is a plain value substitution. The literal is identical, including the existing spelling "conformation", which I leave alone because changing user-visible text is out of scope. In doInBackground, returning the call directly keeps the same order of evaluation and the same return value. The request is made once, synchronously, on the background thread, exactly as before. A null or error string from RequestToWebServer still flows unchanged to onPostExecute. I keep the Request request = new Request(); line rather than collapsing it to new Request() inline. Either form is equivalent, and keeping the named instance keeps these edits minimal. The try/catch in onPreExecute and the ProgressBar setup after setMessage are untouched, so the dialog's cancelable flag and tint are unaffected.

I could go further and fold the four near-identical onPreExecute blocks into a shared helper, or make the duplicated "Please Wait..." a constant. That would change structure more than this pass intends and would add new names, so I'm deliberately leaving it out. The same goes for deprecated AsyncTask usage and getResources().getColor. Those deserve their own change.

There is no behaviour to test beyond what exists. A check that the login and OTP flows still show the same waiting messages and still hand the server response to onPostExecute would pin it down. Compiling cleanly confirms no other code referenced the removed locals, which was only possible within each method anyway.